In HighGradeMenuActivity's view setup, several fields are assigned with explicit casts to View even though the value is already a View. Examples are layout_notice, shoppingList, top_parent, ll_bottom, popViewFood and popShopping. These casts add noise, trigger "redundant cast" lint and IDE warnings, and obscure the casts that actually matter. The same cleanup is being done across the other high-grade activities. The wanted outcome is that these redundant casts are gone and the screen behaves exactly as it does now.

In the initialisation block, most lookups go through findView or findViewById and keep a narrowing cast to Button, TextView, ImageView, ListView or LinearLayout. A handful cast to View instead. The ones cast to View are layout_notice, shoppingList, top_parent and ll_bottom from findView, plus popShopping from popViewFood.findViewById. The popViewFood field itself comes from LayoutInflater.inflate, which already returns View, and findViewById on a View returns View too.

Casting a View to View does nothing at runtime. It is pure clutter and is what the lint warning flags. findView probably returns View as well, but I should check its signature in BaseActivity. If it is generic, dropping the cast still compiles, because the target fields are probably declared as View. I'll confirm those declarations while I'm in the file.

I only remove the casts where the target type equals the type already returned. The narrowing casts such as (Button) findView(R.id.submit) or (LinearLayout) popViewFood.findViewById(...) stay. Whether those are needed depends on findView's signature, and they are not redundant against findViewById on a View, so I leave them alone.

There is no behavioural edge case. The removed casts can never fail and cannot change which overload is chosen, since each expression is only assigned to a field. I don't need to change any other code in this file. The sibling activities get the same treatment, such as the inflated header in HighGradeShoppingCarActivity and the JSONObject and int casts elsewhere.

Verification is a clean compile, the lint warnings disappearing, and a quick check that the menu screen still opens. The notice layout and the popup shopping list should still inflate and show as before. No new unit test is warranted for a cast-only cleanup.